The model classes import a class named `a` from the jackson-nullable package. That package has no such class, so these files do not compile. They should refer to the library's real `JsonNullable` type so the model code builds and matches the nullable-field helpers it declares.

Right now UserSubscriptions imports `org.openapitools.jackson.nullable.a`, and its private helpers `equalsNullable` and `hashCodeNullable` take `a<T>` parameters. The name is unclear and does not match anything the jackson-nullable library provides. UserSessionDetails, UserSettings and UserSubscription have the same import and the same helper signatures, so they fail for the same reason. The fix is to point the import and both helper parameter types at `JsonNullable`. I'm leaving the helper bodies alone: `equalsNullable` still compares references with `==` and `hashCodeNullable` still returns 1. Changing what they do is outside this task.

Other model classes probably carry the same pattern and need the same edit, so I'll search the project for any remaining `nullable.a` imports. I also need to check that the jackson-nullable dependency is actually declared in the build. The main check is that every model class compiles. A simple test could construct UserSubscriptions and confirm it loads.